The add-signature screen no longer compiles against the updated shared design-system components. The top bar, bottom-bar button and agreement dialog have renamed or reshaped parameters. The screen's calls need to follow the current component signatures so the signature feature builds again, with the same title, close action, button enablement and dialog behaviour as before.

In AddSignatureContent, the screen still uses the old component API. PctyTopBar gets showNavigation, label and alignment. PctyTopBarCloseActionIcon gets onClose. OneButtonContent gets text and isEnabled. SignatureAgreementDialog gets agreementDialogState. These calls probably no longer match the updated signatures. The rest of the module is moving the same way: the draw screen switches PctyButton from enabled to isDisabled, and the agreement sheet's top bar uses title. So I update the calls here to match. The top bar takes title and titleAlignment, keeping Alignment.CenterStart. The close icon takes onClick. The bottom button takes buttonText. The dialog's state is passed as state.

The showNavigation flag goes away completely, and I want to confirm the new PctyTopBar has nothing that needs to replace it. The edge case that matters is the inverted enablement. isDisabled has to be !isAddSignatureButtonEnabled, otherwise the button is live exactly when it shouldn't be. A UI test should pin down that the add button is disabled until the form allows it, that close calls contract.onCloseButtonClick, and that the agreement dialog still shows while its state is non-null.